The Java event mappers that implement `Tracker` declare `send` with a `TrackerContinuation` parameter. `Tracker` is now a Kotlin interface whose `send` is a suspend function. The mappers should implement it as the JVM sees that signature, so they compile and keep returning the same mapped parameters.

`SearchBarEventMapper.send` takes the event, the `TrackingConfig` and a `TrackerContinuation`. It returns `mapSearchBarEvent(event, config)`, and the continuation is never used. The Kotlin side now declares `send` as `suspend fun send(event, trackingConfig): Map<String, Any?>`, as the fourth-event handler override shows. On the JVM that compiles to a method whose last parameter is `kotlin.coroutines.Continuation` and whose return type is `Object`. The custom continuation type therefore no longer matches, and the Java override probably fails to compile.

The fix is to take `kotlin.coroutines.Continuation` in place of `TrackerContinuation`, raw like the other mappers. The body still returns synchronously, which is valid for a suspend implementation that never suspends. The continuation stays unused.

The same swap is needed in every Java mapper: Noop, Listing, Favourites, Alert, SearchAlert, ContactForm, Location and List. A test should pin that calling `send` through Kotlin's `trackEvent` yields the same submit-search map as before.